VideoListLoader still calls several APIs through opaque one-letter names: the ad manager's setup and lookup, its background preparation task, and the HTML-unescaping helper used on every video title. Its suspend listener is also typed against an older callback location. This makes the loader hard to read and review, and it no longer matches the readable APIs the rest of the app now uses. The loader should set up the native ad spot, hold its suspend listener, and decode title entities the same way as before, using clearly named, readable APIs throughout.

Right now the constructor takes the context, stores it, and calls `PFXNativeManager.a(context, "YOUR_PFX_TAG_ID", inflater)`, passing the system layout inflater. It then gets the manager with `PFXNativeManager.a()` and hands `PFXThreadUtil.a` a `PFXNativeManager$1` built from the manager, the same tag id and the context. In every branch that builds a `videoItem`, the title goes through `org.apache.a.a.b.b`. That covers the first-retrieve JSON branch, the start_time branch, the regex-scraped branches, the ranking branch and the last JSON branch. One regex branch applies it twice to `m.group(3)`. The `listener` field is typed as `ProgressDialogHost.SuspendCallback`.

None of these names say what they do, and naming a class with `$` in its name directly is fragile. The rest of the project is moving to readable APIs. The fragments use `getActivity()`, `getArguments()` and the `com.ralnevex.nicoid.callback` package, `VideoCache` uses `ContextCompat.getExternalCacheDirs`, and they already unescape with `StringEscapeUtils.unescapeHtml`. If this loader keeps the old names, it either won't compile against those classes or it will keep two spellings of the same operation alive.

My plan is to swap each call for its named equivalent, one for one. The ad setup becomes `configureSpot`, then `getInstance`, then `execute` with a named runnable that takes the same three arguments in the same order. Each title call becomes `org.apache.commons.lang.StringEscapeUtils.unescapeHtml`. The listener field becomes `com.ralnevex.nicoid.callback.SuspendCallback`. The repeated unescape calls suggest a small private helper in the loader. I'm leaving that out for now because the other changed files call the library method directly, and doing the same here keeps the sites easy to grep together. I'm also keeping the order of the ad calls as it is: configure the spot before fetching the instance, then queue the preparation.

On edge cases, the double unescape on the scraped title in that one regex branch stays double. That input may come through encoded twice, so dropping one call could change what users see. The missing-key behaviour doesn't change either: `getString` still throws when a title is absent, and `getLong`/`getInt` still throw as well. The only change is how entities are decoded. I should still check that the named unescape decodes numeric and named entities the same way the old call did for the titles the site returns.

Other code has to follow. Whatever assigns `listener` has to pass the callback-package type, and other users of `ProgressDialogHost.SuspendCallback` probably need the same move. The named runnable class also needs a look, to confirm it exists with a constructor taking manager, tag id and context. Likewise I need to confirm that `PFXNativeManager` and `PFXThreadUtil` expose `configureSpot`, `getInstance` and `execute`, and that commons-lang is on the build path under that package.

For tests, I'd pin down title decoding. "&amp;" in a JSON title should come out as "&". In the doubly decoded regex branch, "&amp;amp;" should also end up as "&". Plain text should pass through unchanged. A constructor test with a real or mock context should check that building a `VideoListLoader` doesn't throw and that exactly one preparation task is queued with the configured tag id. Finally, a compile-level check should confirm that `listener` accepts the callback-package type.